Several places in the SDK build a value, store it in a local variable, and then immediately return it or add it to a list without using it again. Examples are the software renderers factory in the player view, the VPAID model in ad preparation, the URL mustache helpers, and the ad viewer list in the SDK. This adds noise and trips the "redundant local variable" lint warnings. Please tidy this up without changing behaviour.

In PlayerLayerView, newSoftwareRenderFactory builds a DefaultRenderersFactory into the local renderersFactory and then only returns it. The factory uses the application context, prefers extension renderers, enables decoder fallback, and has a MediaCodecSelector that reverses the default decoder list for H.264 so software decoders come first. The local adds nothing, so I return the builder chain directly. I keep every call and the lambda body exactly as they are, including both comments about the H.264 reversal. The only text change is indentation. That matters because the selector decides which decoder plays the video, so an accidental edit in it would be a real regression.

The same pattern appears elsewhere, so I apply the same fix there. AdPrepareUseCase returns the VPaidModel directly. prepareUrlWithParams and prepareErrorUrl return the result of processMustaches directly. In VtvAdSdk, each AdViewer is passed straight into adViewList.add. None of these changes evaluation order or adds side effects. There are no new API names, so callers need no changes. No new test is needed for the cleanup itself. Existing tests should still confirm that for H.264 the selector returns the default list in reverse order and leaves other MIME types untouched. They should also confirm that the URL helpers still substitute the mustache and error code placeholders.